When a client config in HttpClientManager leaves out both character-set keys, the charset is read as an empty string instead of as unset. The missing setting should be treated as truly absent, so the default encoding applies rather than an invalid blank charset.

In the loop over configuration keys, strCharSet is read from KEY_CONFIG_CHARACTER_SET, falling back to KEY_CONFIG_CHARACTER_SET2, and finally to "". Other settings such as the timeouts and action also default to "", but only the charset is used as an encoding name. An empty string there is neither a valid encoding nor clearly "not configured". Code that later does a null check to pick a default encoding probably lets "" through, which likely leads to an unsupported-encoding failure or a wrong default. I want a missing charset to become null, so "not configured" is a distinct state.

I change the inner fallback from "" to null and leave the other keys alone, since their parsing likely already treats "" as absent. That makes every consumer of strCharSet null-sensitive. I still need to check where it is stored and used, and make sure a null goes to the default charset and never hits string operations or encoding lookups unguarded. A test should cover three cases: a config with neither key, which gives null and the default encoding; one with only the secondary key, which is still picked up; and one with the primary key, which wins.